The profile settings helpers no longer build against the current row views and the profile view model. They set the name field's hint and read its value through property syntax. They set sub-lines and descriptions on the slider description rows the same way. They also read the current ringtone's name as if it could never be missing. I want this code to compile again and keep exactly the same on-screen behaviour for the name field, every slider state and the announcement row. When no ringtone is loaded yet, opening the loudest slider state must not crash.

These helpers wire the profile editing screen together. `initProfileNameAndTextListener` puts the view model's `titlePlaceholder` into the name row as a hint and pushes each text change into `newProfileName`. On blur, it copies a non-empty field value back into the view model. `initSlider` switches on `SliderState` and, for each of the four states, sets which description rows are marked active. It fills the ringing-sound and notification sub-lines and the announcement description, and enables the ringtone row's click and arrow only in `THREE`. `initSliderDescriptions` sets the announcement sub-line to a disabled text, a quoted user name, or a bare built-in name.

All of this reaches the row views through Kotlin property syntax: `hint`, `value`, `subLine` and `description`. That only works while the views expose those as properties, or as Java getter/setter pairs that Kotlin folds into synthetic properties. The views probably now expose plain methods that no longer map to properties, which is why the assignments fail. The same code already calls `setMarkActive`, `setClickable` and `setHideArrowIcon` as plain methods, so calling `setSubLine`, `setDescription`, `setHint` and `getValue` is consistent with the rest of the file and with what the views offer. I still need to check each view class to confirm these exact method names and their parameter types, especially that `setHint` accepts whatever type `titlePlaceholder` is.

The second break is `viewModel.currentProfileRingTone.value.name`. The holder's value is probably nullable now, for example a LiveData or a flow of a nullable ringtone, so direct access no longer compiles. I could force it with `!!`, but `THREE` can be reached before the ringtone has loaded, and that would throw. Instead I pass `value?.name.orEmpty()` to `getRingtoneLabel`. The edge case is then what `getRingtoneLabel` returns for an empty string. I need to look at it and make sure it yields a sensible fallback rather than failing or showing an odd label. If it doesn't, that is a separate follow-up, not something to hide here.

Nothing else in the logic should move. The blur handler still keeps the text-listener name when the field is empty, because the `TextUtils.isEmpty` check stays as is. The announcement row still treats a null `isAnnouncementDisabled` as enabled, and only an explicit true shows the disabled string. The typographic quotes around user announcement names stay byte-for-byte the same. Each slider state keeps its string resources and its clickable and arrow settings.

Other screens are being adjusted to the same kind of API shift. The announcement details fragment moves from `isPlaying()` to a property, from `isLoadingFile()` to a property, and to a different `resolveString` import. So this file is one piece of a wider build fix, not a behaviour change. Other callers of these row views probably need the same property-to-method treatment, and I should search for remaining `.subLine =` and `.description =` uses once this file compiles.

A test should pin down the four slider states. For each state it should check the exact sub-line and description strings, the active marks, and that only `THREE` makes the ringing-sound row clickable with its arrow shown. It should also cover `THREE` with a null current ringtone and assert that it doesn't crash. For the name field, a blur with empty text should leave `newProfileName` untouched, and a blur with text should overwrite it. For the announcement row, it should cover the explicit-true disabled flag, a user announcement rendered in quotes, and a built-in name rendered bare.